The popup classes still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The popups should use plain typed lookups, and nothing else should change.

In CancelReasonPopwindow, the view set-up runs right after showAtLocation. It assigns commit_tv, cancel_reason_rv and style_iv from view.findViewById with explicit TextView, RecyclerView and ImageView casts. findViewById is probably generic in the SDK level we build against, so each cast repeats the field's declared type and draws a redundant-cast warning. Dropping the casts lets the compiler infer the type from the field being assigned. If a layout id ever points at a different widget type, it still fails at runtime with a ClassCastException. The cast is only moved, not removed, so behaviour does not change.

The same pattern appears across the other popups, such as RefundPopwindow, Evaluate_Popwindows and TiShiPopwindowsTwo, and in WelcomePopUtil. I'll clean them all together so the style stays consistent. No lookup feeds a method call or an untyped target; each assigns a typed field or typed local variable, so none would still need the cast, but I'll check each one. No new test is needed. A build with no new warnings, plus opening each popup once, should be enough.